CardBrandIcons refers to annotations and the drawable loader through short, unclear names such as a.SuppressLint, i.DrawableRes, i.Nullable and l.a_2.d. A reader cannot tell what these calls do, and tooling cannot recognise them. The class should use the real Android and AndroidX names so that it reads and builds like ordinary app code. The icon loading behaviour for default, per-method and tinted icons must stay exactly as it is.

CardBrandIcons loads its drawables through l.a_2.d(context, id) in three places. The constructor uses it for R.drawable.default_icon, setIconRes uses it for any positive iconRes, and getTintedIcon uses it for R.drawable.tinted_icon before applying a MULTIPLY colour filter. Its imports take SuppressLint, DrawableRes and Nullable from short packages that mean nothing to a reader. The companion ResourceDrawables class already uses the same l.a_2.d call in loadAppCompatDrawable. Its changed form calls AppCompatResources.getDrawable there, so l.a_2.d is that same AppCompat call under another name. I will switch to android.annotation.SuppressLint, androidx.annotation.DrawableRes and Nullable, and AppCompatResources.getDrawable. This is a like-for-like rename. It is not a move to ContextCompat or ResourcesCompat, which would change how vector and tinted resources resolve.

Behaviour has to stay the same. setIconRes still ignores ids of zero or below, and getTintedIcon still null-checks before tinting. The @SuppressLint("ResourceType") annotations stay. The rest of the class probably has no other short names, but other classes in the project, such as ResourceDrawables and the Glide builder, are getting the same treatment. I still need to check that the appcompat and annotation dependencies are declared. A small instrumentation test should check that getTintedIcon returns a non-null drawable with a colour filter set, and that setIconRes with 0 leaves an earlier icon for that key in place.